The all-friends list misbehaves in several ways. Scrolling to the bottom never loads the next page. Rows show up more than once after each page arrives. When the full list is requested (circle group 0), the page counter still advances as if it were paged. Tapping the loading footer at the end of the list can crash. A malformed response leaves the "Loading..." indicator and the footer on screen forever. A reply that arrives after the screen is torn down can touch views that are already gone. The list should page, display and recover correctly.

The fragment declares itself an AbsListView listener, probably OnScrollListener, and the comments say a scroll to the bottom adds the footer and asks for the next page. But setup only registers the item-click listener on swipeListView, so the scroll callback never fires. I'll register `this` as the scroll listener next to the click listener. In the response handler, mtempFriendDataList is documented as holding every row received across all pages, yet mFriendDataList.addAll(mtempFriendDataList) runs without clearing first. After the second page of 10, the shown list holds 10 plus 20 rows. Clearing mFriendDataList before copying keeps it equal to the accumulated rows. That is simpler than tracking which rows are new, and it fits the comment that filtering and Cancel rebuild from the temp list.

The index counter is the page number sent next, and it goes up whenever a response has at least one row. When circleGroupId is 0, the whole list arrives in one response, so bumping index makes later requests look like paging past data that doesn't exist. I'll guard the increment with circleGroupId != 0 and update the comment. I still need to check how the request builder uses index for group 0.

For failures, the JsonSyntaxException and JSONException catches only print the stack trace, so loadingView and footeView stay visible. Each catch should hide the loading view and set the footer to GONE, the same cleanup the success path does. On teardown, the fragment nulls loadingView, the animations and other views. A Volley response landing afterwards would dereference them. Tagging each request with the fragment before adding it to requestQueue lets teardown call requestQueue.cancelAll(this). The cancel has to happen before loadingView is nulled. I should check whether other requests in the class also need the tag.

onItemClick indexes mFriendDataList by position. Once the footer is part of the list, a tap on it gives a position past the data and throws. Returning early when position >= mFriendDataList.size() covers that. A header, if there is one, would shift positions and needs a look. Tests should check these cases. After two pages the adapter holds exactly the accumulated count with no duplicates. With group 0, index stays put across responses. A malformed body hides both indicators. Tapping the footer does nothing. Destroying the fragment mid-request doesn't crash.